The authentication activities each declare their injected DoctorCommentPresenter under an arbitrary numbered name: presenter3, presenter4, presenter5 and presenter6. These names say nothing about what the field holds and differ from screen to screen. I want one descriptive name used everywhere so the code is easier to read and search.

AnchorAuthenticationActivity holds an injected DoctorCommentPresenter called presenter3 and uses it to call submitSimpleComment with the name, the card number and the two compressed image paths. The sibling screens hold the same injected presenter type under presenter4, presenter5 and presenter6. The numbers carry no meaning. Only the type tells you which presenter it is, and the base presenter that BaseActivity injects makes that harder to read. I'm renaming every one of them to doctorCommentPresenter. That names the field after its type, it is the same in every activity, and the fields stay separate from the inherited base presenter instead of being merged with it.

Dagger assigns these fields through the MembersInjector classes. Those classes write instance.presenterN directly in injectMembers and injectPresenter, so they have to be renamed at the same time or the build breaks. I'll also update the comments and javadoc that mention the old names. Nothing changes at runtime. Each field still gets its own presenterProvider.get() call. The checks are that the project compiles and that a search finds no presenter3 through presenter6 left anywhere.